The theory page fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. The lookups should be written without the casts across the theory fragments, including `theory8_fr6`. Behavior must stay the same.

In `theory8_fr6.onCreateView`, when `theory1_fr1.hasConnection` is true, the fragment inflates `theory8_page6`. It looks up three TextViews (`text16_5`, `text17`, `text19`) and `image12`, each with an explicit cast. It then sets string resources, looking up `text18` with a cast midway, and hands `image12` to Picasso with a progress placeholder. Otherwise it inflates `theory_error` and casts `error_im` the same way. The generic `findViewById` infers its return type from the field being assigned, so each cast only repeats the declared field type. I drop the casts and keep every id, the assignment order and the rest of the logic as they are.

I am not swapping in view binding or a helper method. That would be a much larger change than clearing redundant casts, and the sibling fragments (`theory26_fr*`, `theory10_fr2`, `theory11_fr3`, `theory9_fr1`, `theory5_fr4` and others) get the same mechanical edit, some with parenthesized casts. This only compiles if the compile SDK provides the generic signature. A wrong view type fails as a ClassCastException at runtime in either form, so the behavior does not change. A test is mostly a build check, plus a quick look that both the connected page and the error page still inflate and bind.